In the episode list dialog, two Toast.makeText calls pass the bare number 1 as the duration. A reader has to know that 1 means a long toast. The calls should state their duration by its named meaning, matching the cleanup in the other dialogs, with no change in behaviour.

In EpisodeListDialog's menu handler, case 3 shows a toast with DeviceIdProvider.INSTANCE.getDefaultPath() and a duration of 1. Case 4 iterates the episodes of the chosen season from episodesBySeason and shows the same toast once per episode, also with 1. The literal is Toast.LENGTH_LONG's value, so I can swap in the constant with no effect at runtime. This fits the wider tidy-up, where VideoDialog gets Toast.LENGTH_SHORT for 0, GenericAdapter gets RecyclerView.NO_POSITION for -1, and BaseFragment gets Build.VERSION_CODES.Q for 29.

I keep this purely cosmetic. The per-episode loop shows the path repeatedly and never uses the episode `it`, which looks odd. Changing that would alter behaviour, so it needs its own look and is not part of this. Any existing test that checks the toast text or duration should pass unchanged, and a test here would only need to confirm the long duration.